The collage callbacks object implements cancel and failure listener interfaces from a separate `tasks` package. Other callback classes use their own copies of these interfaces. Cancel and failure handlers should all share one listener type so they can be attached to the same tasks.

Right now `CollageCallbacks` implements `tasks.CancelListener` and `tasks.FailureListener`, alongside `PatternColorListener`, `RatioSelectListener`, `ColorSink` and `BitmapCache`. Across the project, similar callbacks each pull cancel and failure interfaces from different packages: `app.task`, `app.listeners`, `app.tasks`, `dialogs` and `events`. These are probably duplicates of one contract, so a single callback object cannot be handed to the common task code. I am switching this class to the shared `c5.c_2` and `c5.d_2` types, keeping the existing order. The cancel role goes to `c_2` and the failure role goes to `d_2`, which is the same mapping `ProcessCallback` and `RemoverFailureListener` get.

The names are unclear, so I still need to confirm that each of `c_2` and `d_2` declares method signatures matching the overrides this class already has. Otherwise `@Override` fails to compile. I also need to check that nothing else still passes this object where a `tasks.*` type is expected, and whether the old `tasks` interfaces become unused. A test should show that the object can be registered as a cancel listener and as a failure listener on a task, and that each outcome reaches the intended handler.